The appointments feature does not build. The view model that drives the appointments screen writes UI state fields and passes repository arguments under names that don't match what the rest of the app uses, and the screen calls into it and into the reminder scheduler with mismatched names as well. As a result the appointments tab can't be compiled, run or tested. Listing, searching doctors, adding, editing and deleting appointments should all work again. Error messages should still appear and be clearable, and doctor search should still behave as it does.

Right now `AppointmentsViewModel` updates its state through `copy` calls that set `error` and `doctorSearchResults`. It also calls `addAppointment` and `updateAppointment` on the repository with an `appointmentTime` argument. These names appear all through the class. They show up in `loadAppointments`, the failure branches of add, update and delete, `searchDoctors`, `clearError` and `clearDoctorSearch`. The state class and repository signatures probably name these things `errorMessage`, `searchedDoctors` and `appointmentDatetime`, so none of these calls line up. I still need to confirm that against `AppointmentsUiState` and the repository interface before touching anything.

The cause is drift in naming and nothing deeper. The behaviour around these fields is fine. Loading clears any earlier error before it starts. A missing profile yields "Could not find profile". Failures surface `e.message`. Queries shorter than two characters clear the results without calling the repository. Blank notes and location become null. I don't want to change any of that. I only want the view model to write to the fields the UI state actually has and to use the repository's parameter names.

I could instead rename the state fields and repository parameters to match the view model. But the reminder scheduler already speaks in terms of `appointmentDatetime`, and the state class is read by the screen. Renaming outward would spread the change further and risk breaking working code. So I'm bringing the view model into line, not the reverse. The view model's own public parameter stays `dateTime`, and I'll make sure callers use that. The screen side needs matching fixes. Its calls to `addAppointment` and `updateAppointment` should pass `dateTime`. Its calls to `schedule24HourReminder` should use `appointmentDatetime`. Its title and subtitle colours are typed as `Long` where they ought to be `Color`. Its content class is declared as extending a composable function type, which I'd rather turn into a plain class with a composable `operator fun invoke`. I'll also widen it from private to internal so the screen entry point can construct it.

Two things need checking. First, that `isSearching` is reset on search failure, since that branch isn't touched here. Second, that the rename of `error` catches every site, including `clearError`. If a single stale `error =` remains, the build breaks again. If one is written to some other field by mistake, an error could silently never show or never clear.

A test should pin down the state transitions by field name. After a repository failure, `errorMessage` should hold the exception message. It should be null after `clearError` and at the start of `loadAppointments`. A null profile should give "Could not find profile" with loading false. A one-character query should leave `searchedDoctors` empty without hitting the repository, and `clearDoctorSearch` should empty it too. A fake repository should capture that add and update receive the date-time unchanged and get null for blank notes and location.